The photo-selection callback is an unclearly named single method that takes an unclearly named item type, so it is hard to tell when it fires. We want a readable photo listener with separate "selection changed" and "photo picked" callbacks that the picker screens and the video-photo screen can both use.

Today `MultiHandler` learns about photo changes through a method `d(j3.b_2 item)`. It casts `target` to `VideoPhotoActivity` and recomputes a maximum of (photos − 1) × 30. From that name alone it is unclear whether the call means "a photo was picked" or "the selection changed". The picker needs both events, so I am adding an interface in `app.listener` with `onPhotoChanged(PhotoItem)` and `onPhotoSelected(PhotoItem)`. `MultiHandler` will implement it, and so will the new picker handler. I am splitting the events into two methods rather than adding a mode flag to one method, so each implementer can ignore the event it does not care about.

In `MultiHandler`, the old body of `d` moves unchanged into `onPhotoChanged`. `onPhotoSelected` stays empty because the video-photo target only reacts to selection changes. `MultiHandler` still lists `l3.d_2`, so I need to check that nothing still calls `d` or expects that interface to declare it. The callers that take the new listener also need to be updated. A test should pin down three things: that `onPhotoChanged` produces the same maximum as before (120 for five photos, 0 for one), that `onPhotoSelected` does nothing, and that an instance built for another target still throws ClassCastException.